The network DI module is out of step with the networking layer. It still provides the old Wi-Fi and map Retrofit service interfaces, and it builds the socket-side robot client from the store's plain address. The rest of the networking API package and the generated factories expect the current Retrofit interfaces, and they expect the socket client to get the store's WebSocket URL. As things stand, the dependency graph cannot be assembled consistently. The module should provide the current interfaces and hand the socket client the correct URL, so the app builds and connects to the right endpoint.

Today `NetworkModule` creates a `WifiService` and a `MapService` through `retrofit.create`. It combines them into a `RoboxRepository` in `provideWifiMapRepository`. It also constructs the handler-side `RobotApi` from `addressRepository.getAddress()` plus the `RobotEventHandler`. The factories that wrap these methods are being moved to `com.renrivel.joystick.networking.api.RobotApi` and `FileDownloadApi`: `WifiServiceFactory`, `MapServiceFactory`, `WifiMapRepositoryFactory` and the `ScreenComponent` providers. The module has to return and accept exactly those types, or the generated code stops lining up with it.

The awkward part is a name collision. This file already imports `com.renrivel.joystick.networking.handler.RobotApi` for `provideNimboRepository`, and now it also needs the Retrofit interface of the same simple name from the `api` package. Java has no import aliasing. Renaming either type would ripple well beyond this module. So I keep the handler import and write the `api` one fully qualified in the return type, the `retrofit.create` call and the `provideWifiMapRepository` parameter. I update the `checkNotNullExpressionValue` message text to match. The `WifiService` and `MapService` imports go away, and `FileDownloadApi` is imported directly.

I deliberately keep the method names `provideWifiService`, `provideMapService` and `provideWifiMapRepository`, and the parameter names. The factory proxies call these by name, so changing only the types keeps that wiring intact and limits the change. The one real behavioural change is the socket client: `provideNimboRepository` should pass `getWebSocketUrl()` instead of `getAddress()`. I still need to check that the handler `RobotApi` constructor expects a full WebSocket URL rather than a bare host. I also need to check that `AddressStore` actually exposes `getWebSocketUrl`. Separately, `RoboxRepository`'s constructor must now accept the `api` `RobotApi` and `FileDownloadApi` in that order, and that needs a look too.

A test should build the component and resolve each provider. The Retrofit providers should return non-null instances of the new interfaces, and per the method comment, a new one on each call. `RoboxRepository` should be constructed from them. The handler `RobotApi` should be created with whatever `AddressStore.getWebSocketUrl()` returns, not with the raw address.